The banner state names do not line up. The callback emits Idle, Load and Event, but the banner container code matches on Hidden and Shown, which the sealed BannerState class does not declare. The names should agree everywhere so the container's shown/hidden tracking builds and works.

Right now BannerCallback pushes BannerState.Idle from onViewReady, BannerState.Load from onAdClosed and BannerState.Event from the app-event callback. Each goes through trySend, so a closed or full channel drops the state. BannerContainerState returns flowOf(BannerState.Hidden) when there is no view and switches isShown on Hidden and Shown. The sealed class defines neither, so those branches cannot resolve. I could add Hidden and Shown as extra subclasses. That would leave two names for the same idea. Instead I rename the states to Empty, Loaded and AppEvent and point every producer and consumer at those names. AppEvent also says more clearly that the state carries an app event's name and info.

The callback changes only in the state it sends. Each callback keeps its pairing, including onAdClosed sending the loaded state, and the comment describing that pairing needs updating. That pairing looks unusual and probably deserves a separate look. Other users of the old names need a search.

A test should check three things. onViewReady emits Empty, which sets isShown to false. onAdClosed emits Loaded, which sets isShown to true. loadBanners with no view yields a single Empty.